Several view models and fragments send JSON POST bodies through a small `JsonPostBuilder.postJsonMap` helper that wraps a map and a request builder. The helper's name and contract are unclear. Callers also have to cast its return type back to `PostRequest`. We want these POST calls to build their JSON bodies in a direct, readable way, with no behaviour change to endpoints or headers.

In this view model the load call passes the `hashMap` (page info and an optional `categoryId`) and a `HttpManager.post(...).baseUrl(...)` builder into `JsonPostBuilder.postJsonMap`. It then chains `.headers("systemData", ...)` and `.execute`. The helper probably just serializes the map and sets it as the body, so it hides very little. Other call sites even need `(PostRequest)` casts because it returns a less specific type. I'd rather call the request builder's own `upJson` with `new Gson().toJson(hashMap)`. Then the chain stays fluent and typed, and the odd helper import can go.

Every other call site of the helper needs the same rewrite so the import can be dropped everywhere. That includes the lottery, search, home-module, chat and dialog ones. Each file that doesn't already have it needs a `Gson` import. One point to check: if the helper did more than plain serialization, such as dropping nulls, the bodies could change. Gson's default skips null values, and some callers put nulls for `lotteryType`. A test should capture the serialized request body and compare it field by field with the old output for the same map.